The newline indenter writes its line separator and indentation through single-letter generator calls (u, v) whose meaning is unclear and that do not match the standard Jackson JsonGenerator API. Pretty-printed output should go through the generator's ordinary raw-write methods, so the class is readable and works against the real Jackson API.

In writeIndentation, NewlineIndenter first emits eol through jg.u. It returns if level is zero or below. Otherwise it multiplies level by indentLength and writes indentChars through jg.v: full-buffer chunks while the remaining count exceeds indentChars.length, then a final slice of the remainder. The single-letter names are unclear, and the surrounding printer is being moved onto the named Jackson PrettyPrinter methods and SerializedString. This indenter should do the same. The JsonGenerator's writeRaw overloads cover both needs, one for a String and one for a char array with offset and length, so I call those. I don't add a helper or wrapper.

The chunking logic itself does not change. Two edge cases need care: a level that needs more spaces than the buffer holds, and a level of zero or below, which must write only eol. A test should run deep nesting past the buffer size and check the exact output.